Two things are missing from the main screen. When the reader leaves the app while a video is playing on the phone, the video stops being visible instead of continuing in a picture-in-picture window. Podcasts should not do this, and neither should anything playing on a cast device. The app also never tells readers that the store has a newer version, so many stay on old builds. When an update is out, the main screen should open the app's store page, but it should not ask again on every visit.

Right now the picture-in-picture controller is only a bare declaration with no constructor and no behaviour. The article adapter test builds it with no arguments and hands it to the live-video factory. The main screen has nothing that reacts to the reader leaving while a video plays. There is also nothing that checks the store for a newer build. In the main screen test, the activity's injected members are set one by one through `MainActivity_MembersInjector`, so every new dependency I give the activity also has to be set there, or the test activity will crash on a missing field.

For picture-in-picture I want the controller to decide from state it is given. It needs a context, to ask the package manager for `FEATURE_PICTURE_IN_PICTURE`. It needs the cast availability provider, so nothing enters picture-in-picture while casting. It needs the playback state provider, to require `isPlaying`, and the current media provider, to require that the current item's media type is `VIDEO`. `enterPipIfPlaying` then asks the activity to enter picture-in-picture with a 16:9 aspect ratio only when `canEnterPip` is true. `onPipModeChanged` feeds an `isInPipMode` flow for views that care. The application scope provider goes into the constructor now but is unused, so I suppress the warning rather than leave it out and change the signature later. The activity, which I still need to update, probably calls this from its user-leave hook.

For updates, `InAppUpdateManager` gets the activity, a provider that decides whether enough time has passed, the preferences, and an `AppUpdateManager` that defaults to a real one. `checkForUpdate` returns early unless both the time check passes and the store reports an update. When it does ask, it records the time in `inAppUpdateAskedAt` and opens the store page through the existing `startPlayStoreActivity`. Injecting the store client, rather than creating it inside the activity, lets the test subclass it and override `isUpdateAvailable`.

In the main screen test I add companion-level fakes: a `CurrentMediaProviderImpl`, a playback state flow, and a store object whose answer follows a mutable `hasUpdate`. Each activity the test builds then shares state I can drive from the test. I inject a real `PipController` and a real `InAppUpdateManager` built on the activity's own shared preferences, so the time gate works the real way. The article adapter test also needs the new constructor arguments, given inert fakes with no playback.

The picture-in-picture test should turn the system feature on and mark playback as playing. With a podcast as the current media, leaving the screen must not enter picture-in-picture. Switching the current media to a video and leaving again must enter it. The update test should check that building the activity opens the store page for the app's own package. It should also check that pausing and resuming does not open it a second time, which pins down that the asked-at time is stored and respected. The test name says the prompt comes once a week. I keep that claim within the gate's own logic and only assert that nothing is asked again right away.

Because the fakes live in the companion and outlive a single test, each test has to reset what it touches. That means clearing the media, setting playback back to null, and setting `hasUpdate` back to false, so the other main screen tests don't suddenly see a store launch or a playing video. The cast-session and feature-missing cases are covered by `canEnterPip` too. They could get their own assertions later.